Reading or writing user preferences (the email address and the push-notification toggle) should not depend on when the preferences object first comes into existence. Today it captures the app context as soon as it is created. If that happens before the app context is ready, the app can fail. Preferences should be resolved from the current app context whenever they are used.

UserPreferences is a lazily created singleton. It holds a final SharedPreferences field that is initialised from AppContext.get() when the instance is constructed. So the first caller of getInstance() fixes the preferences at that moment. If that caller runs before the context is set, or the context is replaced later, the field is wrong for the life of the process. The same pattern exists in AppSettings for "user_settings".

I'd rather not add null checks or an init hook. Instead I'll turn the field into a private static method that asks AppContext for the "user_preferences" store on each call. Android caches SharedPreferences by name, so repeated lookups are cheap. The getters and setters keep their keys and defaults: "email" defaults to null, and "push_enabled" defaults to true. AppSettings needs the same treatment. A test should build the singleton before the app context is ready, then check that reads and writes reach the "user_preferences" store once the context exists.